The account detail screen's code is full of misspelled and opaque names. Examples are navigationToEarlyDrawal, vertifyWorkingDay, endData/maxData where dates are meant, and the time-window variables libelY, dobelY and llTime. These make the early-withdrawal flow and the working-hours check hard to read and search. The names should say what they mean, with behaviour unchanged.

The view contract declares navigationToEarlyDrawal, and the presenter calls it after vertifyWorkingDay. AccountDetailActivity overrides it to open "app:///early-withdrawal". In checkHoliday, libelY and dobelY hold the start and end of the working window in minutes since midnight, and llTime holds the current minute. The date picker wrapper and its OnDateChooseListener call the end of the range endData, and setupDate uses maxData/minData. None of this is wrong at runtime, but the names hide intent. I'll rename these to navigationToEarlyWithdrawal, verifyWorkingDay, startMinutes/endMinutes/nowMinutes, and endDate/maxDate/minDate. The inclusive comparisons stay exactly as they are.

Because this is a rename, every caller has to move together. That means the contract default, the activity override, the presenter call, the click handler that calls verifyWorkingDay, and the listener implementation in the activity. The Robolectric tests call detail.navigationToEarlyDrawal() directly, so they need the new name too. Otherwise they stop compiling, and they build EarlyWithDrawActivity from the intent that the navigation starts. While in the wrapper, I'll drop the duplicated descendantFocusability assignment. I'll also remove the casts on ProxyUtils.proxy, which are probably redundant if it is generic, though I should confirm its signature.